On the product detail screen, switching tabs (reviews, Q&A, detail) while a tab's list is still loading can crash the app. The background load finishes after the fragment has been cleared, then finds its activity or its image map gone and throws on that worker thread. Leaving a tab before its list arrives should just drop the result quietly. Users on slow connections hop between tabs all the time, so this needs to stop crashing.

In ProductReviewFragment the review list loader runs on a plain Thread. It fetches the list, clears and refills reviewImages, then calls activity.runOnUiThread. The review-count loader also calls activity.runOnUiThread. If the user leaves the tab while the fetch is in flight, clearData probably nulls activity and reviewImages. When the fetch returns, the thread hits a NullPointerException, and nothing catches it. I plan to read activity and reviewImages into locals once the fetch returns. If either one is null, the thread returns without touching anything. From then on it uses only those locals, so a detach in the middle of the loop cannot pull the map out from under it. The count path gets the same null check on its activity. I would rather do this than wrap everything in try/catch or synchronize with clearData, because it is small and only skips work nobody can see anymore. The Q&A and detail tabs probably need the same look.

The test has to catch exceptions thrown on background threads, not just on the main looper. So I install a default uncaught-exception handler that collects what it sees and restore the old one in a finally block. Then I hold the local test server's LOCK, reached by reflection on LocalServer, so no fetch can be answered. While holding it I click through the three tabs, idling the main looper after each click. After releasing the lock I let AppRunner settle and assert that nothing was collected.